The callback and reflection helpers have single-letter method and field names such as `a`. That makes call sites like `invoker.a(...)` hard to read, to search for, and to review. Give these members descriptive names without changing what they do, so that reply handling and access checks read clearly.

In `ReplyHandler.reply`, the answer goes to `invoker.a(...)` in three cases. A non-`List` answer becomes an `IllegalStateException` with a channel-error message naming `channelName`. A list with more than one element becomes an exception built from its first two entries. Anything else is passed on as `Unit.INSTANCE`. The logic is fine; only the name `a` hides the fact that this is simply invoking the callback. I want to rename it to `invoke` here, matching the usual name for function-style callbacks. In `AccessChecker`, the singleton field `a` becomes `INSTANCE` and the method `a` becomes `canAccess`.

The branches, conditions and messages stay exactly as they are, so this is purely a rename. The invoker's type has to expose `invoke`. Every other caller of the old names, probably spread across several files, needs updating at the same time or the build breaks. A test should check that all three reply paths still deliver the same values and messages.